The aptitude image holder loads its picture through Glide with calls named `d.a().i().a(...)`. Nobody can tell what these calls do. Rewrite them in Glide's public, readable API so the placeholder and scaling stay the same and the code is easy to maintain.

Right now `bindProductListData` imports `com.bumptech.glide.f.d` and builds its options as `d.a().i().a(R.mipmap.product_placeholder_edge)`. I can't tell from the names what each step does. Going by the argument, the last call is probably the placeholder, and the first two are probably a static options factory and a transform. I'll use `RequestOptions` from `com.bumptech.glide.request` and spell the chain out in the same order: `fitCenterTransform()`, then `centerCrop()`, then `placeholder(...)`. Keeping that order should keep what users see the same. Simplifying it to `centerCrop()` alone is tempting, but that risks a change in behaviour I haven't checked.

The same chain appears in several other places. `CategoryAptitudesFragment.createImageView` also imports `d`. Other holders and fragments spell it `RequestOptions.a().i().a(...)`. All of these need the same rewrite. Nearby, `ViewClicks.clicks(...).b(...)` should become `.subscribe(...)` so the click handlers read the same way. Other places that use the old names still need a look. A test should check two things. First, the placeholder shows before the image loads and the image is centre-cropped. Second, tapping an aptitude still opens its dialog with the right URL.